The sortable column header API is still written in a Java-accessor style. Listeners are registered through a setter method, and per-view sort state goes through helper calls that take the view as an argument. Callers such as the fund analysis list should use idiomatic Kotlin property and extension access instead, with the same sorting behaviour as before.

Today, in FundAnalysisListActivity, each branch first sets the default sort to SORT_DOWN and then registers the sort callback by calling setOnSortClickListener on columnInflowHeader or columnMainHeader. The callbacks show the loading dialog and reload. The main branch also resets page to 0 first. The header class is moving to a Kotlin property, onSortClickListener, that holds a function taking the column and the sort state. So the setter call no longer matches and each call site has to assign to the property instead. The lambda bodies stay exactly the same, and so does the order: the default sort state is still set before the listener is attached, because the first load reads currentSortedColumn with !!.

Other callers need the same treatment. FundAnalysisActivity wraps these calls in parentheses, which become plain assignments. LandScapeWatchListHeader moves to extension-style currentSortState, nextSortState and initSortState. A test should probably check that clicking a header still calls the listener with the column and next state, and that the main list resets page before it reloads.